The game-category screens (the fragments AirfighterActivity, AnimalActivity, ActionFragment, PuzzleActivity and the other similar ones) look up their host activity through `getLifecycleActivity()`. That is not the normal accessor on a Fragment, and the project probably no longer builds or runs because of it. These calls feed the Facebook and IronSource interstitial setup, the native banner's ad options view, the click toast, the grid adapter and the orientation check. Each screen should reach its host activity through the standard Fragment API. The ads, the game grid and its 3-column portrait / 4-column landscape layout should then work as they did before.

Every category fragment gets its host activity through `getLifecycleActivity()`. In this one, that covers building the `AdOptionsView` for the native banner, constructing the Facebook `InterstitialAd`, calling `IronSource.init`, creating the `RecyclerViewAdapter`, and reading the current orientation in both the portrait and landscape checks. `getLifecycleActivity()` is not a method I can count on from a plain `Fragment` subclass, and it is unclear where it would resolve from here. These classes extend `Fragment` directly, so the accessor they should use is `getActivity()`. As things stand, these call sites most likely fail to compile or resolve, and every category screen breaks with them.

The fix is to swap each `getLifecycleActivity()` call for `getActivity()` and leave the arguments and surrounding logic untouched. I considered `getContext()`, since the code already uses it for `GridLayoutManager` and `AudienceNetworkAds.initialize`. However, `IronSource.init` expects an activity, so the activity accessor is the right one for that. Using it everywhere keeps each fragment internally consistent. I also considered `requireActivity()`, but that would change the failure mode from a null to an exception. I'd rather keep this a plain accessor swap than mix in a behaviour change.

On edge cases: `getActivity()` returns null when the fragment is detached. Most of these calls run in `onCreateView`, where the fragment is attached. The native ad callbacks (`onAdLoaded` building the `AdOptionsView`, and `onAdClicked` showing the toast in AnimalActivity) can fire asynchronously, though. A late callback after detach would then pass null into those constructors. That risk exists regardless of which accessor name is used, and it is worth a separate look rather than folding it in here. The orientation checks call `getResources()` on the result during view creation, so they should be fine. The existing gap where neither the portrait nor the landscape branch matches is out of scope.

The same substitution has to go into every fragment that uses the old call, not just this one: AnimalActivity, ActionFragment, PuzzleActivity and the remaining category fragments. Otherwise the build stays broken. After the edit, I'll search the whole project for `getLifecycleActivity` to make sure no call site is left behind.

For verification, the project should compile cleanly. Opening each category screen should inflate its layout and show the game grid with 3 columns in portrait and 4 in landscape. Rotating the device should produce the other column count. Constructing the Facebook interstitial and initialising IronSource should no longer fail when the fragment is created. An instrumented fragment test using a scenario launcher could assert that the adapter and layout manager are set for each orientation.